Screens that start a workflow through `setupWorkflow` on `BaseWorkflowActivity` have no way to hand over a `talriViaNavigator`. Both the main overload and its named-only variant accept a fixed set of optional collaborators and register the non-null ones in `workflowDependencies`, but this navigator is not among them. Callers want to pass it by name, like the other navigators, so that workflow steps needing it can find it without extra per-screen wiring.

Today `setupWorkflow` takes optional `Any?` arguments such as `workflowRouter`, `navigator`, `deeplinkNavigator` and `dependencies`. It requires a state machine, calls the lower-level setup with the engine, widget processor, analytics (falling back to `errorHandler`) and resource manager. Then it runs `listOfNotNull` over the rest and adds each to `workflowDependencies`. The second overload just forwards every named argument to the first. A caller with a `talriViaNavigator` can only fold it into the generic `dependencies` slot. That slot holds one value, so it clashes if the caller already passes something there. A named parameter is clearer at call sites. What the name "talriVia" means is unclear to me, so I keep it exactly as callers spell it.

I add `talriViaNavigator: Any? = null` at the end of both parameter lists. Because it is defaulted and last, existing calls still compile and behave the same. It goes at the end of the `listOfNotNull` call so the order of registration stays as it is for everything already there. The forwarding overload must pass it through, or callers of that overload would lose it without any error. When it is null it is filtered out like the others. Tests should check three things: a non-null navigator ends up in `workflowDependencies` through either overload, null adds nothing, and the earlier entries keep their order. The call sites that need it also have to be updated to pass it.